The slideshow tests only start the show with AnimationType 0, so the slide and fade transitions that the viewer's Slideshow dialog can choose are never exercised. The bottom banner that the slideshow screen loads when ads are on is not checked either. Meanwhile, the video player test sits inside the slideshow test class, where it does not belong. Wanted: coverage that the slide and fade animations advance to the next picture and leave the pager's pages in a sane visual state, a check that the banner reaches its container, and the player test moved to its own class.

Today the slideshow helper in ActivitySlideShowTest builds the intent the way the viewer's Slideshow dialog does. It uses three pictures in Pictures/Trips, IntervalTime 1 and the caller's LoopSlideshow value, but AnimationType is always 0. Every existing slideshow test therefore runs the plain transition only. The class also holds playerOpensOnTheTappedVideoAndAnswersItsControls, which launches ActivityMediaPlayer and has nothing to do with the slideshow. It is the only reason ActivityInfo, SystemClock, MotionEvent and the private tap helper are imported and defined here.

I'll give the helper an animation parameter that defaults to 0, so the existing callers stay as they are and the new tests can ask for 1 or 2. The player test moves to a new ActivityMediaPlayerTest. That class gets its own setup with two videos, a play helper that mirrors ActivityMediaBuckets.gotoNextActivity, and touch and drag helpers for gestures. Once the player test is gone from this class, its imports and tap helper go with it. I'd rather split it out than keep growing this class, because the player needs different fixtures and will gain more gesture tests.

For the slide animation, I start with animation 1, let the looper run for a bit more than one interval plus the animation time (pass(1000 + 600)), and expect tvMediaName to show the second name. A slide that has finished should leave no residue on the pages. So I assert that every child of viewPagerPreview is back to alpha 1 and translationX 0. This catches a transform that leaks from a drag and is never reset.

Fade is trickier. The page transformer (AnalyticsHelper(2), going by how the activity wires it) moves every page onto the shown one and makes only that page opaque. So after the switch, each child's left plus translationX should equal the pager's scrollX, and the only non-zero alpha among the children should be exactly 1. I don't want to guess the exact moment the fade lands. Instead I poll: up to 40 times, I pass 50 ms while the title still differs from the second name, then assert. This keeps the test robust if the fade's duration differs from the slide's. Comparing positions as floats is fine here because they are whole pixel values.

For the banner, the slideshow loads a GAM banner only when AdsKey.adsActive is true, ADS_VERSION is 1, bnr_load_slide_act is 1 and gamBannerList has a placement. I set those, give one PlacementIdModel the id "unit-1", start the show, idle briefly, and assert that bannerContainerIs has an AdManagerAdView child. AdsKey is global state shared with other tests, so I save adsActive and ADS_VERSION first and put them back in a finally block. That way a failure cannot turn ads on for later tests. bnr_load_slide_act and gamBannerList are left as set. Whether anything reads them once ads are off again still needs a look.

Once this is done, the tests should establish that both non-default animations reach the second picture from the first. After a slide, no page should keep a transform. After a fade, all pages should stack on the visible position with exactly one of them opaque. The banner view should be attached when the ads configuration allows it. The moved player test should keep its old checks on media item count, starting index, name, orientation buttons, the 10 s double-tap seek and finishing on back.